The guide-screen views (the pull-down door, the up-arrow hint and the rotating icon) name their methods a() and b(), with a() overloaded on the door to mean two unrelated things. Callers such as the guide activity can't tell what they are invoking. I'd like these methods to have descriptive names, with the same behaviour, so the code can be read and changed safely.

In PullDoorView the constructor stores context and then calls b(), which builds the Scroller with a BounceInterpolator, reads the screen height into maxOffset and creates doorImage. There are two public a() overloads. The no-argument one sets opening and scrolls the rest of the way to maxOffset over 450 ms. The three-argument one hands (fx, fy, tx) to scroller.startScroll as start Y, delta Y and duration, then invalidates. The touch handler uses both overloads: release past a third of maxOffset opens the door, and any other release or cancel falls back over 800 ms. With the same name on both, that difference is invisible. I'll rename them init(), open() and scrollDoor(startY, dy, duration). The parameter names will match what startScroll actually takes, since "tx" for a duration is misleading.

This is a pure rename. Renaming is cleaner than adding descriptive wrappers and leaving a()/b() in place, because keeping two names for each method keeps the confusion. Every caller has to follow. The guide activity's animation listener calls door.a(height/6, -height/6, 1000) and becomes scrollDoor. ArrowUpLayout and RotateIcon get the same treatment in the same pass. The constructor doc comments that name the old methods need updating too. Other callers of these public methods, including layouts or reflection, still need a search. A test should check that open() still ends at maxOffset and that a short release or cancel still scrolls back to 0.